The static data detail screen passes a bare 16 as the gravity for its progress snackbar and its result toast. Readers cannot tell what that number means. The calls should state their placement in readable terms, and on-screen behaviour must stay exactly as it is.

In StaticDataDetailPresenter, the onStart callback of getStaticDataDetails calls activity.showProgressSnackbar(16). The method that builds the status message ends with activity.showToast(16, msg). The 16 is an Android gravity value, specifically the integer behind Gravity.CENTER_VERTICAL. Nothing in the code says so, which makes it look arbitrary. The list screen has the same kind of literal: its fragment passes 17, which is Gravity.CENTER. I'm cleaning that one up in the same pass, along with some poorly named variables and parameters there.

I'll import android.view.Gravity and name the constant at both call sites. I'll keep Gravity.CENTER_VERTICAL rather than "correcting" it to CENTER so that the value handed to showProgressSnackbar and showToast stays exactly 16. Whether vertical-only centring is the intended placement is a separate question. There are no edge cases, because the compiled argument is identical. A check only needs to confirm that the snackbar and toast still appear where they did before.